GreetingMedia keeps the greeting's last-sound-update timestamp in a field named id2. It is written through a method called setId and read through getId2. That is easy to confuse with the greeting's real id, which has its own setter. The database layer, the SOAP parser, the comparator, the event dispatcher and the synchronizer all go through these names. The timestamp should be exposed under names that say what it is, so readers and future changes don't mix it up with the id.

In this database class, readGreetingItem reads the lastSoundUpdate column and passes it to GreetingMedia.setId. The insert and update statements bind greeting.getId2() into parameter 9, the same column. A comment next to the insert admits the mismatch, saying getId2's value is stored in lastSoundUpdate and comes back through setId. So the data path is consistent. Only the naming is wrong, and setId in GreetingMedia probably hides the real id setter on the parent type. I'll rename the field and accessors in GreetingMedia to lastSoundUpdate, setLastSoundUpdate and getLastSoundUpdate. I'm not adding a second field, because there is only one value. I'll also carry the rename through copy.

Here, the read path, the insert bind and the update bind all switch to the new accessors, and the insert comment gets shorter. The SOAP handler for dtLastSoundUpdate, the comparator, the event dispatcher's now-plus-two-minutes stamp and GreetingSynchronizer's version comparison (lastVersion < currentVersion) need the same rename. The column index and the value stored stay the same, so existing rows read back unchanged. Once the old setId is gone, I should check that no caller was relying on it to set the greeting's actual id. A test should round-trip a greeting through insert and read. It should assert that the timestamp comes back through getLastSoundUpdate and that the real id is left untouched.